Coroutine continuation classes across the codebase still reference unclear short names, such as va.ContinuationImpl, va.DebugMetadata and Va.a_2, for Kotlin coroutine runtime types. They should use the real kotlin.coroutines and kotlinx.coroutines names so the code reads clearly and resolves against the actual libraries.

GetCurrentLargeIconContinuation imports ContinuationImpl and DebugMetadata from a package called va. Its iconCache field is typed as Va.a_2. These names don't say what they are. From how they are used, va.ContinuationImpl is the coroutine base class, va.DebugMetadata is the suspend-point metadata annotation, and Va.a_2 is probably the kotlinx.coroutines.sync.Mutex that guards the icon cache. I'll point the two imports at kotlin.coroutines.jvm.internal and retype iconCache as Mutex.

The same mapping has to hold everywhere, or different files will disagree about types. In the related continuations, va.f_2 becomes DebugMetadata, va.d_2 becomes ContinuationImpl, ta.d_2 becomes kotlin.coroutines.Continuation, Va.a_2 becomes Mutex, and Va.d_2 becomes MutexImpl. One thing still needs a look: whoever assigns iconCache must store an object that is actually a Mutex. The check is that the module compiles against the real coroutine libraries, and that getCurrentLargeIcon still suspends and resumes with its cached state intact.